After a doctor logs out from Settings, a fingerprint sign-in at the next start in the same process should land on the home screen again. Today nothing checks this path, so a regression would go unnoticed. Logging out and then logging back in by fingerprint is a common daily flow.

The existing fingerprint test in FingerLoginActivityTest already shows that a finger sign-in issues a new token and that the gateway's "sessions" store ties it to D1001. It never covers a logout in the middle of the same process. That is where stale state could break the next finger sign-in: a cleared token, a removed session, or some leftover in-memory flag. I want the test to carry on from the point where the fresh token exists.

The continuation opens SettingsActivity, taps btn_logout and confirms the dialog with tag_confirm. It then checks that SplashActivity is started next. It waits until the gateway session for that token is gone, because the server-side removal is probably asynchronous, so it needs waitFor rather than an immediate assert. After that, startApp() should land on FingerLoginActivity, and a successful sensor callback should start HomeActivity. If the app code fails this test, I will still need to find which state logout leaves behind.